The location permission screen only closes when the answer comes back to its own request. If the user grants location through the map's locate button, or the permission is granted some other way, the screen stays open over the map. It also has no background of its own, so what lies behind it shows through. It should close whenever the permission is granted, and it should have a solid white background.

Right now `LocationPermissionFragment` closes itself from the deprecated `onRequestPermissionsResult`. There it passes the request code, permissions and results to `PermissionChecks.onLocationResult`. That only sees answers routed to this fragment, and probably only for its own request code. When the locate button asks for the same permission, the answer goes elsewhere and the fragment never learns the permission was granted. Rather than teach the activity to forward every location answer here, I'll check the actual state. While the system dialog is up the activity is paused, and it resumes after the user answers. So in `onResume` I check `PermissionUtils.hasLocationPermission` and call `closeFragment()` if it is held. This covers both requests, and also a return from the app settings. It means the fragment closes immediately if it is ever shown while the permission is already held, which is what I want. I also set the layout's background to `R.color.oa_white`.

The test harness has to change too. Its `allow()` grants the permission and calls `onRequestPermissionsResult` without pausing, so `onResume` would never run. It needs to pause the controller before granting and resume it afterwards, the way a device does. A test should pin down that allowing the locate button's request closes this fragment.